The data-binding classes for the add-doll guide screen, and several sibling binding classes, mark nullability with the unclear annotation types `c.n0_2` and `c.p0_2` instead of the standard AndroidX ones. Readers can't tell what those annotations mean, and lint, the IDE and Kotlin callers don't treat them as nullability hints. The `includes`/`viewIdMap` fields, the constructor parameters, `setVariable` and `setLifecycleOwner` should carry the usual AndroidX nullable and non-null markers. Behaviour stays the same.

In this binding class, `@p0_2` sits everywhere a value may be null: the static `includes` and `viewIdMap` fields, the `DataBindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the `LifecycleOwner` in `setLifecycleOwner`. `@n0_2` marks the constructor's `View`, which must be present. So these two annotations probably mean nullable and non-null. Because the names are opaque, tooling gets no nullability information from them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one, keeping the current meaning: p0_2 becomes Nullable, n0_2 becomes NonNull. I won't change any logic. I'll leave alone the bindings array length of 10 passed to `mapBindings`, the `viewIdMap` entries, the `setVariable` body that returns true, and the order in `setLifecycleOwner`, where super is called first and then each include. I could keep the `c` package and just rename the types, but that would leave a private copy of something AndroidX already provides, so using the library annotations is cleaner.

The same swap is needed in the sibling bindings (VideoItemBinding, AlbumListBinding and the others). Some of them also use short names such as `ViewDataBinding.i_2`, `V`, `S`, `Q` and `R.ViewIds`, which need their real names. Once every file is switched, I should check whether anything still imports `c.n0_2` or `c.p0_2` before those types can go. There is no runtime behaviour to test. A compile, and a lint pass to confirm the annotations are recognised, should be enough, plus checking that the screen still inflates and binds its includes as before.